Several Robolectric test classes each keep their own copy of the same user steps. One is "tap an image box, choose the gallery in the app's image dialog, and get a file back". Another is "open a drawer row on Home by its title and wait for the next screen". The copies drift and have to be maintained separately. These steps should live in one place that every test uses.

The shipment wizard's wallet payment step is also timing-sensitive. It picks the wallet before the payment dialog has the balance from the server, and it should wait for that answer first.

In ShipmentWizardTest, addPhoto clicks cameraIV on the ItemsInformationFragment page. It then casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, performs an item click on position 1, and answers the activity with RESULT_OK and an Intent carrying Uri.fromFile(file). AccountScreensTest's pickPicture does the same against userIV. The drawer-opening logic is likewise repeated in AccountScreensTest, WalletAndOffersTest, BookingsTest and HomeJobsTest.

I'm moving the gallery step into a shared extension, pickFromGallery(box, file), in the common test helpers. Next to it go drawerRow and openFromDrawer. addPhoto becomes a one-line delegation that passes the cameraIV view, and I keep the name so its callers stay unchanged. With that, this file no longer needs the AlertDialog and ShadowDialog imports. The Uri and Intent imports probably stay, because other parts of the file may still use them. The helper takes the box as a View rather than an id, so fragment-hosted views like cameraIV work as well as views found directly on the activity.

Separately, in the payment test, the dialog is found as soon as the fragment exists, but the wallet balance comes back from the stub server later. Clicking walletRadioButton and confirmCL before that answer arrives can race. I'll call wizard.settle() before the clicks so the balance request finishes first. The test still pins down that the total fare reads "5.00" in Kuwaiti dinar and that the payment_successful toast appears. Behaviour should stay the same: the photo tests must still upload to S3 with the order, and the drawer tests must still reach their screens.